The file writers in this controller are unreliable. The birth-year records take the "current year" from a week-based year pattern, so around New Year the computed birth year can be off by one. Every writer opens its target file, which empties it, and appends text, but it is never closed. The buffered text may never reach disk, so the file can end up empty, and the handle stays open. On API 28 and later, the pid method reads the process name and then throws it away, so nothing is written. All three should behave correctly. The same problems appear in other classes too.

Each `writeBirthYearRecordN` method formats today's date with `new SimpleDateFormat("YYYY")`, parses the result into `currentYear`, subtracts its own `birthYearOffset`, and writes `birthYear + "-01-01"` followed by the offset to the relative `birth` file. The uptime and screen-density methods follow the same shape with their own files and suffixes. The pid method branches on `Build.VERSION.SDK_INT >= 28`. Below 28 it reads the process name and writes it plus `pidIdStr` to a pid file. At 28 and above it calls `Application.getProcessName()` and discards the result.

The year bug comes from the pattern letter. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, and where the boundary falls depends on the locale's week rules. `yyyy` is the calendar year, and that is what "current year minus offset" means. I am not moving to `Calendar` or `java.time`, because the pattern string is the only part that is wrong. The parse-back through `Integer.valueOf` works unchanged.

The write problem is that `FileWriter` buffers through its encoder. Without a `close()` or `flush()`, the appended text may never reach the file. The constructor has already truncated the file, since none of these writers pass the append flag. So a run can replace the old contents with nothing. I am adding `fileWriter.close()` right after each `append`. Close flushes and also releases the descriptor, which `flush()` alone would not do. This keeps the existing shape of every try block. I am not changing the truncate behaviour, the offsets, or the concatenated formats. A density of 2.25 still turns into text like "2.25" followed by the suffix.

For API 28 and above, I am making the branch do what the lower branch already does. It keeps the name from `Application.getProcessName()`, builds the pid file as `/sdcard/pid_` + `pidIdStr` + `.txt`, and writes `processName + pidIdStr` only if that file already exists, closing the writer afterwards. I should check that this path matches the one the pre-28 branch builds, so both branches target the same file. The exists guard means nothing is created on a device where the file is absent. This should be the same as the existing guard in the other branch, though I want to confirm that.

The same three faults, the week-year pattern, the missing close, and the dropped process name, appear in several other classes, including `Validation127Bean`, `Integration126Model` and `Domain165Parent`. They get the same treatment, and I should search the project for any remaining `"YYYY"` patterns or unclosed `FileWriter`s. The comments about relative paths and truncation stay accurate after the change.

A test should fix the clock to a late-December date where the week year and calendar year differ. It should then assert that the `birth` file holds the calendar year minus the offset, followed by "-01-01" and the offset. A second check should read each target file right after the method returns and confirm the expected text is there, not an empty file. For the pid method on API 28 or later, with the pid file pre-created, the file should contain the process name followed by 7788. With the file absent, nothing should be created.